The bulk delete selection sheet no longer builds against the shared shipment code around it. The shipments list listener, the shipment view model's event, the product image view in the layout binding, the UI-thread helper it imports, and the shipment model's now-nullable status have all moved or changed. Other screens using the same pieces, such as the shipments dialog, are already being brought in line. This sheet needs the same treatment so it compiles again and keeps working as it does today. Pre-selection, the running totals and closing after a delete must stay unchanged.

Today the sheet implements the shipments list adapter's callbacks as onShipmentToggled and onShipmentViewClicked. It reads results through viewModel.getShipmentEvent(), puts the product picture into binding.productImg, and imports runOnUiThread from an extensions package. It also calls shipment.status.contains directly in three places: when counting the selection summary, when computing the totals handed on, and when pre-selecting shipments as a page arrives. Each of these now points at something that has been renamed or retyped, so the file fails to compile.

The callbacks are the core of it. The adapter's listener now declares onSkuItemSelected(shipment, position) and onShipmentAction(shipment, view, position), and the shipments dialog is being switched to the same names. I rename the overrides and keep their bodies as they are. The toggle still flips is_Selected on shipments[position], notifies that item and refreshes the summary. The row action stays a no-op here. The view model now exposes shipmentEvent as a property, so I observe it directly, still with the fragment as lifecycle owner so responses stop after destroy. The layout's image view is now productImage, matching what the shipments dialog uses. runOnUiThread comes from org.jetbrains.anko, the same import the new action dialog uses.

The status field is now nullable. The fix that matches the surrounding style is to assert non-null with !! at each contains call, the same way the pre-selection check already does it->quantity!!. That keeps the three rules identical in form. This matters because the summary and the totals must agree, and the comments say so. The drawback is that a shipment arriving with a null status will throw where it was previously assumed present. An alternative would be a null-safe check that treats null as not delivered or cancelled. That changes which shipments count, though, and it would have to be applied the same way in all three places. I still need to look at whether the backend can really send a null status.

Nothing else in the sheet changes. The loadShipments call keeps passing 2 as the view type, the page, statuses, branch?.id and productData?.package_id positionally. That fits with the shipments dialog moving to positional arguments too, probably because the parameter names changed. I should check the other implementers of the shipments list listener and the other users of the layout's image view, since they would break the same way.

A test should pin down a few things. Given a page with one pending shipment of positive quantity, one delivered, one cancelled and one with zero quantity, only the first starts selected. Toggling through onSkuItemSelected flips the flag at that position and updates the counts. The summary counts and the totals passed on ignore delivered and cancelled shipments in the same way. Tapping a row through onShipmentAction does nothing.